BaseBindingFragment builds and shows its own error dialog from an ErrorModel, duplicating logic that already exists in the shared error-dialog helper. Fragments should show errors the same way as the rest of the app, so the choice of dialog, title and message stays consistent and lives in one place.

The fragment's error handler bails out when the fragment is not added. Otherwise it takes the title from errorModel.getTextResourceId() and uses the model's message, falling back to getDefaultMessage. It then shows DefaultDialogFragment with the action and dismiss action when isDialog() is true, and DefaultDialog otherwise. ErrorDialogs already does the same title, message and isDialog() work, but it only accepts a Throwable, which it maps through ErrorMapper. That is probably why the fragment copied the logic instead of calling the helper.

I'll split ErrorDialogs.show so the Throwable overload maps the error and then delegates to a new overload that takes an ErrorModel. The fragment keeps its isAdded() guard and passes getChildFragmentManager(), the model and requireContext(). After that it no longer needs the DefaultDialogFragment and DefaultDialog imports. Before deleting the copy, I should check that the helper's branches still match it exactly, including passing the action and dismiss action. A test should confirm that a non-dialog error still shows DefaultDialog with the expected text, for example "something went wrong".